The adapter behind the draggable language list has a vague name, ListAdapterBridge, that hides what it does. It should carry a name that says it is the list adapter for translators/languages, so readers can tell it apart from EntryListAdapter and the other adapters.

ListAdapterBridge is a RecyclerView adapter for the language list. It implements DraggableItemAdapter, uses stable ids from its DataModel, exposes an ItemMoveListener, and builds a ClickHandler with case 5. "Bridge" suggests an adapter between two APIs, which it is not, so I am renaming the class and its constructor. I am not adding a wrapper or alias under the old name. Nothing outside the app seems to need it, and keeping two names would bring the confusion back.

This is a pure rename with no behaviour change. I move the file to match the new class name. Then I update every reference: the import and the cast in ClickHandler's case 5, which reads the listener field, and in ItemListScreen the import, the type of the adapter field and the construction site. I still need to search the project for other uses, such as reflection, string names or proguard rules. No new test is needed beyond confirming that it compiles and that drag and tap on list items still reach the listener.